ModalWindow shows its content rows in an unpredictable order, not the order they were added. After the modal's content is cleared and rebuilt, rows from earlier use can also come back. Rows should always appear in insertion order, and clearing should leave no stale rows behind.

ModalWindow keeps its rows in contentElements, a HashMap. resize() clears content's children and re-adds rows in the map's iteration order. The comment already admits that HashMap does not tie that order to insertion order, so rows can get shuffled on screen. Switching to LinkedHashMap keeps the Map type and all existing puts and iterations. It just makes iteration follow insertion order. That is cheaper than sorting by some index or keeping a separate key list beside the map. I'll update the comment so it states the new guarantee.

clearContent() clears the window's children, content's children and the button container, but it leaves contentElements alone. The next resize() would re-add old rows. Clearing the map there fixes that. Re-inserting an existing key in a LinkedHashMap keeps its original position, which is probably fine. A test should add rows in a known order, call resize(), and check the child order. A second test should call clearContent() and confirm no earlier rows reappear.